EnergyBall's reset sets the horizontal scale twice and never sets the vertical scale. A ball that was stretched vertically before being set up again keeps that stretch and looks distorted. Setup should return both scale axes to 1. A redundant cast near the frame lookup should also go.

In setupBall, the reset block assigns scaleX = 1f on two lines in a row. The second line was clearly meant to be scaleY. As things stand, any vertical scale left over from an earlier tween or effect carries into the next setup, while color.a and scaleX are reset properly. The fix is to make that second assignment reset scaleY. I won't add another method or a general reset helper, because the intent is obvious and the rest of setupBall already resets state inline. A test should set scaleY to something other than 1, call setupBall, and check that scaleX, scaleY and color.a all come back at their defaults.

Since I'm already in this method, I'll drop the (TextureRegion) cast on energy.frames.get(0). The loop above fills frames with bookAtlas.findRegion results, so its elements are already TextureRegion objects and the cast adds nothing. The centring of energy from frame 0's width and height stays the same. This fits the other cleanup going on around the project, which removes redundant casts and temporaries.